The attendance presenter, like several sibling presenters, is written against RxJava types and operators that appear under short, unclear names (e_2, b_2, f, and the methods a, b, c). This makes the paging logic hard to read and hard for callers to type against. I want this presenter and its siblings expressed in the ordinary RxJava 1 vocabulary, returning Observable, while keeping the existing loading, deduplication, sorting and last-page behaviour exactly the same.

Right now `loadPage` resets `pageIndex` and delegates to `requestPage`, which returns an `e_2<Object>`. Inside, an `a` call with a `b_2` action acts as a side effect on each emitted list. It logs the size, streams the models through `e_2.a`, and drops any model already in `attendances` using a `b` call with an `f<…, Boolean>` predicate. It adds the remaining models with another `b` call, this time taking a `b_2` action, and then calls `sortByTime`. A trailing `c` turns the list into a boolean that is true when fewer than 10 items arrived. Judging by how these are used, they correspond to `Observable`, `Action1`, `Func1`, `doOnNext`, `from`, `filter`, `subscribe` and `map`. The short names tell a reader none of that.

I am mapping each one onto the standard name and not wrapping the unclear types in helpers. The usage already lines up one-to-one, and a wrapper would just add a second vocabulary. I am keeping the explicit `Action1` and `Func1` casts on the lambdas. `b` is probably overloaded on both predicates and actions, and the casts keep overload resolution unambiguous. Semantics should not move. This presenter does not clear `attendances` when page 1 is reloaded and relies on `contains` to skip rows it already holds. I am not altering that here.

The same mapping has to be applied to the article, student-sort, subject-teacher and class-student presenters. Callers that declare `e_2` for these return values probably need updating too, and that still needs a look across the project. A test should pin down three things: a page with fewer than 10 items emits true, models that are equal to ones already held are not added twice, and the list stays sorted after each page.